The analyzer fires some fire-and-forget requests through the API client, but there is no ready-made callback for replies nobody cares about. Each caller has to write its own throwaway listener. We want a shared, reusable callback that accepts any reply and simply does nothing with it.

Inside the analyzer there are requests whose replies matter to no one, yet the client wants an AWapiOnRequestResultListener for every call. I'll add a small static nested class that implements that interface. onError does nothing. The generic onResponse(int, Object) casts the object to HashMap and hands it to a typed overload. That overload reads "ret" as a String and treats a missing value as -1, so only an explicit 0 counts as success. Even then it takes no action. The String.format call builds a string that goes nowhere. A static nested class is better than inline anonymous listeners because it needs no outer instance and can be reused across call sites.

There are edge cases. If the reply is not a HashMap, the cast throws. A null obj makes result.toString() throw. A non-numeric "ret" string makes Integer.valueOf throw. All of these escape onResponse into whichever thread the client invokes it on, so it is probably worth checking how the client delivers replies. Callers that currently pass ad-hoc listeners still need to be switched over. Tests should pin down that an error call, a reply without "ret", and a reply with "ret" set to "0" all complete quietly.